The registry classes for blocks, items and block entity types each hard-code the mod's namespace as a string literal. If the mod ID ever changes, or one copy is mistyped, registrations end up under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now CompatBlocks builds its DeferredRegister.Blocks with the literal "hbm_mek_compat", and CompatItems and CompatBlockEntityTypes repeat the same literal. Nothing stops these copies from drifting apart from each other or from the main mod class's ID. A mismatch would not fail at compile time. Blocks would register under one namespace while their block entity types or block items sat under another, and that would break lookups, resource paths and the block-to-item pairing. So I want all three registers to reference HbmMekCompat.MODID. I'm assuming that constant exists and equals the old literal; I still need to confirm that, since a different value would silently rename every registry entry and break existing worlds.

I'll fix all three classes together and add the import of HbmMekCompat to each. There is a possible static initialization issue if HbmMekCompat's static init touches these registries. But reading a compile-time constant String gets inlined, so that shouldn't matter. For testing, the main check is that registry names such as hbm_mek_compat:energy_bridge come out the same as before.